String resources in the app are fetched through two different static accessors on VTBApp, Resources2 and ResourceLookup, depending on the file. This inconsistency makes it unclear which one to use and keeps two lookup paths alive. Every string lookup should go through one app-wide accessor. The messages users see, such as validation errors, captcha errors, headers and button labels, must stay exactly the same.

In ValidatedInputItem, the length and verification checks build their error text from VTBApp.Resources2.getString. For min_length_error and max_length_error, that text is then formatted with String.valueOf(minLength) or String.valueOf(maxLength). validation_is_required is assigned directly when verificationStatus is NOT_VERIFIED. Sibling classes do the same kind of lookup, but some use Resources2 and others use ResourceLookup. These include BeneficiaryValidationItem, AmountInputItem, AmountRangePickerItem, DateRangePickerSeparatedItem and TransformFunction. The two names probably resolve to the same application-level resources, but nothing in these call sites makes that clear. I want every lookup to go through VTBApp.Companion.getString, so there is a single path.

This is a pure rename at the call site. The resource ids, the format arguments and the Arrays.copyOf call stay as they are, and so do the conditions: the min check against the local text copy and the max check against this.text. So behaviour should not change. The unused `VTBApp instance = VTBApp.instance` locals can stay for now.

I need to search the whole project for any remaining Resources2 or ResourceLookup references. That includes views like BillPaymentDetailsView and forms like GroupForm and ScheduledPaymentForm. If old accessors are left behind, the old paths stay alive. A test should pin down the error text for a short value, a long value and an unverified value. It should also check that the formatted limit string appears in the text.